ReferralCampaignsTable no longer builds: the campaign model's start- and end-date long accessors now carry a different name suffix, so the old calls break. Referral campaigns must again be saved with their start and end dates, and those dates must read back unchanged.

Right now the content-values builder in ReferralCampaignsTable writes the start and end dates through getStartDateLong$lib_yoyoProductionRelease and getEndDateLong$lib_yoyoProductionRelease. The campaign model now exposes these accessors under the $norrarex suffix, so these calls point at methods that no longer exist. The same break hits the season, challenge group and transaction tables, and I fix them together. That includes the challenge group id, which the group's save path rebuilds from the name and the start time. That id must still match the one in toContentValues.

One option is to make the model accessors plain public getters, the way Pagination now has getTotal and getOffset. That would widen the model's API for the sake of one table, so I only switch the call sites to the $norrarex names. The stored values must not change: longs in the start and end columns, read back with CursorReader.getDate. A test should save a campaign with known dates, read it back, and check that both dates match exactly.